On the expenses screen of the payments activity, the "more" action in the payment flow does nothing. The history and search menu items do not work either: history never lists past payments, and search cannot filter them. Pressing back from the history view also fails to return to the expenses screen. Users need all of these to pay other payees and to review past payments.

Right now the `add(int index)` callback in PaymentActivity has an empty body, so the "more" option does nothing. `onMoreRequested()` probably already leads to the typed-payee screen, and calling it from `add` is the smallest way to connect the two. In `onOptionsItemSelected` nothing handles `R.id.action_history` or `R.id.action_search`, so both fall through to `super`. I want history to set the action bar title to `R.string.payment_history` and swap `selectionFragment` into `content_frame`. I want search to call `selectionFragment.toggleSearchBar(true)`, but only when that fragment is added. Otherwise there is no list to filter and the item should fall through as before.

Back navigation matters too. The branch that returns to expenses with the slide animation checks supplier, pay and cashier fragments, so it also has to cover `selectionFragment.isAdded()`. Unlike the other fragments, `selectionFragment` has no null check in that branch. I still need to confirm it is always created before `onBackPressed` can run. A Robolectric test should pay a supplier, refuse an empty amount, use "more" to pay a typed payee, and check that the supplier's balance drops by the amount paid.